The text-size popup has no way to be created from an activity: nothing inflates its slider layout or connects the slider to a caller. Screens that let readers resize question or article text need to open it over the activity and react live as the slider moves.

Today TextSizePopup holds a seekBar and an activity field and has a method that sets both text views in sp and stores the progress under "textSize". However, the class has no constructor that builds its content from the pop_text_size layout or wires the slider. So a screen can't open it and listen to changes. I'll add a constructor taking the Activity and a SeekBar.OnSeekBarChangeListener. It inflates pop_text_size and passes that view to the PopupWindow super constructor with full width, wrap-content height and focusable true. It then finds text_size_seekbar and attaches the caller's listener.

Passing the listener in, rather than fixing a behaviour inside the popup, lets each screen decide which views to resize, probably by calling the existing method from onProgressChanged. I'll make it outside-touchable so tapping away dismisses it. The seekbar's range and starting progress come from the layout, not from the stored "textSize". I'll check that the layout id exists and that callers show the popup after construction. A test should check that moving the slider reaches the listener.